In the food court product list, raising the quantity counter until it equals the product's available stock shows the "you have already added maximum quantity" toast, and that final allowed unit is not accepted. Reaching exactly the available quantity should be permitted. The warning should appear only when the count goes past it.

The change listener on `quantityCounter` reads the `FoodCourtProductItem` from the counter's tag. It compares `counter.currentValue.toInt()` with `provideAvailableQuantity()` using `>=`. So when the count lands exactly on the available quantity, the max-quantity toast fires and the request does not go down the normal path. That is an off-by-one: a product with stock N can only ever be added N−1 times. The fix is to make the comparison strict (`>`). A value equal to the stock then falls through to the `<= 0` check and on to the regular branch.

I keep the existing message and structure as they are. Only this file changes, so I still need to check that the counter's own max setting and any cart-side validation also treat the stock as inclusive. Otherwise the two checks could disagree. A test should pin down three cases: a count equal to the stock is accepted with no toast, stock+1 shows the toast, and zero still hits the `<= 0` branch.